MediaFragment's onCreateView is harder to read than it should be. The inflated binding is wrapped in an explicit cast to RecyclerBinding that adds nothing. The fragment's mode, read from the "type" argument, is held in a one-letter local, t, and that local drives every branch and every adapter construction. Anyone checking which list a mode fills, or which mode an adapter gets, has to keep translating that letter in their head. The cleanup should leave behaviour exactly as it is: the same views shown, the same adapters built, and the same lists cleared and filled for each type.

Today onCreateView inflates frag_media through DataBindingUtil.inflate and casts the result to RecyclerBinding before storing it in this.binding. It then reads getArguments().getInt("type") into a local called t. It clears photos and imagePaths, and branches on t being 4, 7 or 8. Type 4 builds a MediaAdapter with t and hands it photos through setItems. Types 7 and 8 each build a local pathAdapter with t and assign imagePaths to its paths field. Any other value sets no adapter. The code works, but the name t hides the fact that it is the mode the comments call a "type". The cast is noise, because DataBindingUtil.inflate is generic and probably infers RecyclerBinding from the field it is assigned to.

I will drop the cast and rename t to type in its declaration, in the three comparisons and in the three MediaAdapter constructor calls. I considered something larger, such as pulling the 4, 7 and 8 literals into named constants or merging the nearly identical 7 and 8 branches. I leave those out. Constants would add new names that probably ought to be shared with MediaAdapter, since it also receives the mode, and I have not checked how it uses that value. Merging the branches risks hiding differences in the parts of each branch I am not rewriting. A pure rename keeps this safe to review at a glance.

Removing the cast compiles as long as the binding field's type extends ViewDataBinding, because DataBindingUtil.inflate infers its return type from the field it is assigned to. Otherwise the assignment fails to type-check, which is a compile-time signal rather than a runtime change. I should make sure no other local named type already exists in the method's scope. Nothing outside the method changes. There is no new behaviour for a test to pin down, so a successful build plus the existing behaviour for types 4, 7 and 8 and for unknown types is the check.